After tapping the snackbar action that re-indexes contacts, the loading spinner on the Contacts screen can stay up forever. This happens when the index run finishes too fast to be seen, or never starts at all. Polling also keeps going after the screen is closed. The spinner should always clear and the list should reload. Closing the screen should stop any waiting for the re-index.

The refresh action shows progressBarLoading, sets stage back to 0 and calls waitForRefresh. The runnable then reposts itself every second. Stage 0 only moves on when it sees Service_Indexing.CONTACTS_INDEXING raised. Stage 1 waits for the flag to drop, and stage 2 stops and reloads. If the run raises and clears the flag between two polls, stage 0 never sees it. The same happens if the run never starts. Either way the machine sits in stage 0 forever and the spinner never goes away. Nothing ends the loop when the fragment goes away, so it keeps running on the main looper after the screen is closed. I could have the service notify the fragment instead of polling, but that is a much larger change. So I keep polling and bound stage 0: I count its polls in stageZeroPolls. On the third poll without the flag, I treat the run as started and go to stage 1. If the flag is down there, the next poll reloads. Real long runs still wait in stage 1 as long as they need. The refresh action must reset the counter along with stage.

For teardown I override onDestroy to call stopWaiting before super. I expect stopWaiting removes the pending runnable, but that is worth a check. A test should pin down two things. First, with no visible run, the spinner goes from VISIBLE to GONE within a few idle seconds. Second, with the flag held up and the screen closed, the main looper has nothing left scheduled.